The Robolectric game tests each carry their own copy of the same setup. MatchWordTest, RelatedItemGameTest, YesNoWithChoosePicTest and probably others repeat it: faked short sounds, Rx io work run in place, MainActivity started and idled, a looper idle helper, a "tap the topic, then tap the titled tile" navigation helper, and often a finger-drag helper. This makes the tests long, and any fix to the shared flow has to be made in many places. I want one common starting point that every game test reuses, so each test file holds only what is specific to its game and the tests still check the same behaviour.

MatchWordTest does its own setup before each test. In start() it makes ShadowMediaPlayer report every source as lasting 200 ms, points RxJavaPlugins' io scheduler at Schedulers.trampoline(), builds and sets up MainActivity, and idles the main looper for 1000 ms. In reset() it resets RxJavaPlugins. It also has an idle(ms) helper and an openGame() that clicks word_game_button, waits, looks through the FeatureFragment's itemFeature RecyclerView for the tile whose second child reads "MATCH WORD", clicks that tile, waits 2000 ms and casts the current fragment. Last, it has a drag() that sends DOWN, MOVE and UP touch events. RelatedItemGameTest has nearly the same code; only the tile title, the fragment type, and the drag's doc comment and parameter name differ. YesNoWithChoosePicTest has the same start/reset/idle code.

So the problem is copy and paste. The remedy is an abstract AppTestBase that holds the @Before and @After methods, the idle helper, and a generic openTile(topic, title) that returns the fragment cast to the caller's type. MatchWordTest then extends it, and its first test calls openTile(R.id.word_game_button, "MATCH WORD") where it used to call openGame(). I am choosing a base class over a JUnit rule or a static utility class because these tests need shared mutable state (main) and lifecycle hooks. Inheritance gives both with the least change to the test bodies, and they go on calling idle and reading main without any prefix. The base class also records the sound sources that are played and can count plays. It adds a longMusic() hook for tests that need looping music to last longer. MatchWordTest does not override that hook, so it keeps the 200 ms sound length it had before.

The @RunWith and @Config annotations stay on each subclass. The configs differ: MatchWordTest runs in landscape at w640dp-h360dp, and RelatedItemGameTest runs in portrait at w360dp-h640dp. So the qualifiers cannot move into the base. The base's start() and reset() methods must stay public so that JUnit runs them for every subclass. No subclass should declare a method with the same name, or it would shadow them without meaning to.

The drag helper needs a look. MatchWordTest still calls drag in its tests, so the behaviour must still be available after the local copy goes. The base class should offer it with the same offsets and idle timings (100 ms after the move, 2000 ms after the release), so the results do not change. The generic cast in openTile is unchecked. If the tile title is wrong, the failure shows up as a ClassCastException at the call site, where before it showed up inside openGame, and not as an assertion. That is acceptable for tests. Once the helpers move, I need to remove the imports that are no longer used, such as Rect, Looper, MotionEvent, ViewGroup, RecyclerView, the Rx classes, Robolectric, ShadowMediaPlayer and MainActivity, and keep View and TextView, which the test still uses.

The other game tests, such as RelatedItemGameTest and YesNoWithChoosePicTest, get the same treatment, so the base has to suit all of them. Tests that do not match tiles by title can probably use the position-based openTile overload.

No new test is needed for this refactor. What should hold is that draggingEachWordOntoItsPicturePlaysTheRoundAndShowsTheNext and its neighbours pass unchanged, with the same assertions. The progress view should start out GONE, and rounds should advance after each drag. That shows the shared setup reproduces the old per-class one exactly.